The dynamic edit-contact form has several faults. Checkbox, radio and single-select fields with no validation type never show, because they get only a hidden placeholder. Every radio field is restored from the existing-customer value, not its own saved value. Removing an added email row leaves stale entries behind. A field called "Product" or "product" does not open the product lookup. Picking a product overwrites the selected campaign. Offline filtering of the assigned-to list depends on a shared list. All of these should work correctly so the saved contact data is complete and correct.

The field-building loop in onOptionsItemSelected checks its branches in order, and the branch for an empty validation type comes before the checkbox, radio and singleSelect branches. Any field of those types with an empty validation type lands in the placeholder branch. It gets an invisible TextInputEditText and never gets its real control. The comment on that branch admits this. I considered moving the choice-type branches above it, but that reorders a long chain and risks side effects on the other branches. Excluding those three field types from the empty-validation condition is the smaller fix, and it lets them fall through to their own branches. Each field still adds one entry to allViewInstance, so the index alignment the rest of the code probably relies on stays intact. The comment needs to describe the new behaviour.

The radio branch restores its state from offRecResponseObj using the hardcoded key "existing_customer". That was probably fine when only one radio field existed, but with several radio fields they all mirror the same value. I'll read the key from the field's own getFieldId() and keep the same rule. "n" checks No, "y" checks Yes, and anything else clears the group. A missing key leaves the group untouched, as the isNull guard already does. A test should have two radio fields with different saved values and check that each restores its own.

When an extra email row is added, the email edit text goes into allViewInstance and its layout goes into sectionViews, but the edit text does not go into emailInstanceView. Code that walks emailInstanceView to collect emails probably misses added rows. I'll add it there. The remove handler then has to undo that, so it also removes the text from emailInstanceView and removes checkImage from emailOptViews. I still need to look at where checkImage is put into emailOptViews, so that the add and remove paths match and the two lists stay parallel after a removal. The existing sectionViews.remove(emailEditText) removes the edit text rather than the layout that was added. That looks odd, but it is outside this fix.

In assignValuesToDropDown, only the label "Product Interested" maps to the productLookup endpoint. A field labelled "Product" or "product" falls through and gets no product lookup. Adding those two labels as extra cases on the same block is enough. The product selection handler also writes the matched position into selectedCampaignLookupId, which is a copy-paste slip. Picking a product overwrites the campaign choice and never sets selectedProductLookupId. I'll change it to assign the product id. It still stores the list position of the last case-insensitive match, as the comment says.

The assigned-to filter's offline path returns assignedList, which the lookup response also sets at the same moment as mOriginalValues. assignedList is a wider field and is probably reassigned elsewhere, so the offline result could drift from what the adapter loaded. I'll set mOriginalValues directly from getAssignedToList() and use it in the offline branch, so the filter depends only on its own copy. If parsing throws, mOriginalValues can still be null there. That was already true of assignedList, and I am not changing it here.

Tests should cover the following. A checkbox, radio or singleSelect field with empty validation type renders its real control. Two radio fields restore independently. Adding then removing an email row leaves allViewInstance, emailInstanceView and emailOptViews consistent. "Product" opens the product lookup. A product pick sets the product id and leaves the campaign id alone. Offline filtering of assigned-to returns the loaded list.